The finished-downloads course list logs through Logger methods with unclear single-letter names. These probably don't match the logger library's real API, and they make the log level impossible to read at the call site. The same calls appear across the app. Every call should use the library's named methods so the code builds and the logs are readable.

When this fragment reloads its list, it queries `dbHelper.queryCourses()` and logs the cursor's row count. It then walks the cursor and logs each `courseName` while filling a `CourseEntity`. Both log calls go through `Logger.b`. It is unclear which logger method that is meant to be. The same odd names show up elsewhere: `Logger.a(...)` with an `Object[]`, and `Logger.a("ZALSARO").a(...).a(...)` during setup. Elsewhere those become `init`, `logLevel`, `methodCount`, `d` and `e`, so these calls need fixing as well.

I'll keep one mapping across the whole project. The old single-argument `b(String)` becomes `e(String)`, and `a(String, Object[])` becomes `d(...)`. Picking a level case by case could silently change which messages appear under a given filter.

Only the method name changes. The strings and the cursor handling stay the same. A check should confirm that the fragment compiles against the logger library and that the count and name lines are still emitted. The course list should load exactly as before.